Every read from the shared-preferences helper (SpUtils.get) needs a manual cast at the call site, such as (int), (String), (boolean) or (long). This happens across many classes, including the recharge-discount manager, the poster utilities, the splash presenter and the reader. The casts are noise, and each one is a separate place where a type can be gotten wrong. Reads should give back the type of the default value passed in, with no cast, and keep their current behaviour.

Today SpUtils.get probably returns Object, so every caller casts the result. In the recharge-discount manager, the app-start count, the unlock-view show count and both discount-dialog show counts are cast to int, and the stored discount info is cast to String before its emptiness check. The same pattern appears elsewhere: the read-then-increment counters in PosterUtils and BaseRechargeActivity, the boolean and long reads in SplashPresenter, and the reader's time record. The cause is the helper's signature, not the callers. So I will make the helper's return type follow the type of the default value. Then every call site can drop its cast, and all of them change together. The other option, typed getters such as getInt and getString, would mean renaming every call. Keeping the single get with an inferred type keeps the call sites as they are.

Edge cases: if the stored value's type does not match the default's type, it still fails at runtime. The failure only moves from the explicit cast to the implicit one at assignment, so behaviour does not change. Expressions like get(key, 0) + 1 must still infer Integer and unbox properly. The long default in SplashPresenter must stay 0L so the type is inferred as Long and not Integer. Tests should check that int, long, boolean and String values round-trip, that defaults come back when nothing is stored, and that the counters increment by one.